Several call sites still use the project's own CollectionUtils helpers for simple list picks such as first, last, firstOrNull, lastOrNull and listOf on split results. These should go through the Kotlin standard library's collection functions instead, so the codebase relies on one consistent collection API.

In fetchCourseReview, the course id is taken as the last segment of the view URI split on ":". It comes from CollectionUtils.last wrapped around StringUtils.split. That is one of several places where a local helper does a basic list pick. The same pattern shows up in LinkRouter, ShareOptionsSheetFactory, EventConsumer7, the dispatch lambdas, PageSpec and UiHelpers10. I want these calls to go to kotlin.collections.CollectionsKt, which already offers first, last, firstOrNull, lastOrNull and listOf.

In this file I add the CollectionsKt import and swap in CollectionsKt.last. I leave the split call and the cast to String alone. I am not rewriting these sites as index arithmetic, because the stdlib call says what it means. I still need to check that CollectionUtils.last and CollectionsKt.last behave the same on an empty list, since the stdlib version throws NoSuchElementException. That matters because split on ":" could in principle yield an empty result. Helpers without a direct stdlib counterpart that I am aware of, such as secondOrNull, prepend, normalize and joinToString, stay on CollectionUtils. A test should pin down that "a:b:c" still yields "c" as the course id.